The product-priority code in HomeFragment carries some clutter. A list is created in the priority loop and never used, and its import exists only for that. A sister fragment's list-modifying method has the same kind of dead list. The local variable `pakCode` is cryptic, and the sort comparator boxes priorities just to compare them. Tidy this up so the code is easier to read, with exactly the same sorting and priority behaviour.

Inside the priority loop, HomeFragment declares `installedProducts` as a new ArrayList, and nothing in the lines I'm touching ever adds to it or reads it. It still needs a look across the rest of the method to confirm it is truly dead. If it is, it goes, and so does the ArrayList import, provided nothing else in the file needs it. The same applies to the unused `update` list in InstallHistoryFragment's `modifyListApp`. I'm renaming `pakCode` to `packageName` because it holds `getPackageName()` and is passed to `Ultils.isPackageInstalled`. The null check and the default priority of 6 stay as they are.

In the comparator, `getPriority()` results are boxed into Integers just to call `compareTo`. `Integer.compare` gives the same ascending order without the boxing, assuming `getPriority()` returns a primitive int, which I should confirm. A test should check that the sorted order is unchanged: lower priority first, priority 6 last, and header rows keeping their existing priority. Equal priorities should keep their relative order, since `Collections.sort` is stable.